LargeInToSubSelectStageTest only passes when some earlier test has already installed a global MetaFactory. When it runs alone or first, the manager fails as soon as it writes a table, because it reads that table's metadata and finds none. Every test class should set up the metadata it needs, so the suite passes in any order.

LargeInToSubSelectStageTest builds a connection profile and a manager through MultiDBManagerFactory against MySQL, but it never sets MetaFactory's global instance. The manager's request cache looks up the metadata of each table it writes, so the test only works if another class ran first and left a factory in place. The other classes that need metadata, such as EnsureDBStructTest, MetaTableCacheTest, DataObjectsTest and RuntimeDDLTest, guard their setup with "if getGlobalInstance() == null". Under that guard they reuse whatever factory is already there. ERPSchemaMaintanceTest also adds a Remark column to TST_OrderDtl in its factory and then restores the previous global afterwards. So which metadata a test actually sees depends on run order.

I am adding a static @BeforeAll to LargeInToSubSelectStageTest. It installs a fresh DefaultMetaFactory over the /solution test resource, resolved through getResource and Paths. The whole class needs it, so once per class is enough. In the other classes I am dropping the null guard so each always installs its own factory. I am also removing the metadata mutation and the save-and-restore from ERPSchemaMaintanceTest, so every factory left behind is an unmodified /solution one. InitSlowSqlSettingTest will read from /solution as well instead of a temporary directory. The check is that LargeInToSubSelectStageTest passes when run on its own, as well as after the other classes.